Lambdas and callbacks across the codebase return Unit through inconsistent aliases. In this file it is an imported `o3.Unit` with its `a` field; elsewhere it is `o3.y_2.a`. The return value should be Kotlin's own standard Unit singleton everywhere, so readers and tools see one obvious, consistent value.

In `EditorStateAction` two paths end by returning `Unit.a`, where `Unit` is imported from `o3`. One path follows `controller.setLayoutMode(alignment)`. The other follows setting `voiceState` to a new `PendingSurfaceRetry` with the epoch bumped by one. Many sibling files return `o3.y_2.a` for the same purpose. It is unclear how these aliases relate to Kotlin's Unit. What a caller gets back is probably meant to be the plain Kotlin unit value. I'll switch both returns to `kotlin.Unit.INSTANCE` and drop the `o3.Unit` import, since nothing else here seems to use it. I still need to check that before deleting the import.

I'm using the fully qualified name instead of importing `kotlin.Unit`. That matches the other files and avoids any clash with leftover `Unit` names. The change is wide: dozens of composable and `Function1`/`Function3` implementations need the same edit, and more files beyond those. A test should confirm that invoking these lambdas still returns the Unit singleton and that the side effects are unchanged: the layout mode is set and the retry epoch increments.